The app's view code looks up drawables, dimensions, layouts, ids, strings, colors and integers through the AppResources class. The standard generated R class of the same app package is not used. The About Me preference, the message bubble binders, the live viewer list and the gift offers screen should all read resources in the normal Android way. The screens must keep the same look and behavior.

Right now AboutMePreference sets the summary background from AppResources.drawable.profile_status_bg. It adds AppResources.DimenIds.preference_about_me_margin_top_extra to the existing top margin, and only when the layout params are MarginLayoutParams. It sets a minimum height from AppResources.DimenIds.preference_about_me_min_height. Other classes follow the same pattern: ExternalMessageBinder and its mask subclass, ViewerListView, and GiftOffersBaseActivity. AppResources even uses category names that differ from R's, such as DimenIds, StringRes and IntegerRes. Every reference has to be mapped to the matching R category: dimen, string, integer, and also drawable, layout, id and color. I'm switching the import to com.prisatro.app.R and keeping each resource name exactly as it is. The logic stays untouched: the margin is still added with += instead of replaced, and the null checks on summary and layoutParams remain.

More files use AppResources, so I need to search the project for every remaining import before deciding whether AppResources can go. I also need to confirm that each name, for example tc_history_mask_bubble_image_height or social_live_offer_drawer__minimal_column_count, exists under the R category I map it to. Otherwise the build breaks. A build plus a quick visual check of the About Me summary box, the bubbles and the offers grid should be enough. A test could also pin down that the summary's top margin equals the layout value plus the extra dimen.